The transactions view branches on server response codes written as bare numbers: 200, 404, 201 and 202. Readers have to recall what each number means in this API. The checks should say what they mean, and they should match how the other views that handle ApiResponse read, so the handling stays consistent and easy to audit.

In ErTransactionsView's response handler, hideLoading runs first. Then a 200 shows the transactions, a 404 shows the message inline, 201 or 202 raises host.showAlert with the server message, and anything else offers a retry through showError. Only the literals say which case is which. 201 and 202 are easy to misread, because the API uses them for "see message" outcomes and not their usual HTTP meanings. I'll compare against named codes on ApiResponse: OK, NOT_FOUND, OK_SEE_MESSAGE and ERROR_SEE_MESSAGE. That puts the meaning in one place, next to the response type. Per-view local constants would scatter it.

Behaviour must not move. Each name has to hold exactly the value it replaces, and I still need to check the ApiResponse definitions for that. Literal checks on some of these codes appear in ErSubscriptionsView, MessageView, MainActivity and ChatBotActivity, and I'll switch those too. A test that feeds each of the four codes plus some other code should find the same branch taken as before.